The album item holder refers to the cache eviction type by an unclear one-letter name (`io.rx_cache2.j`), as other files do with names like `z`, `d` and `ai`. That makes the cache call hard to read. It should use the library's real public names so the code reads and builds against the documented API.

In `AlbumItemHolder`, the album-articles request goes through `lisCommonCache.getAlbumArticles`. It passes the network state wrapped in an `io.rx_cache2.j` and keys the entry with a `DynamicKey` built from the album id. The `j` here is the rx_cache2 eviction provider: it takes a boolean saying whether to evict, and the code feeds it `isConnected`. So when the device is online the cache is probably refreshed, and when it is offline stored data is served. The one-letter name hides that meaning. I want to replace the import and the constructor call with `EvictProvider`, keeping the same `isConnected` argument and the same `DynamicKey`, so behaviour does not change.

The sibling models (`ArticleModel`, `AlbumModel`, `CommonModel`) and other places get the same renames, so they should all be done together. Otherwise the imports disagree across the project. The chained `.a(...)` calls after the cache call stay as they are here. A test should check that a connected state evicts and refetches, and that a disconnected state returns the cached entry for the same album id.